The trust score in MGeo is computed against a reference time that is built inline: the current UTC time minus a hard-coded 5000 ms lag. The same "lagged now" idea should come from one shared source. That keeps trust calculations consistent and lets tests control the value.

Right now, in the trust-score step, MGeo chooses the single-sample or the multi-sample trust calculator. It then calls calculate with the sample pack and a timestamp built on the spot from Calendar.getInstance(TimeZone.getTimeZone("UTC")).time.time - 5000. Only epoch millis matter there, so the Calendar and UTC zone add nothing. The magic 5000 hides what the value means, and the clock is read directly, so no test can pin it. I want to pass epoch.laggedTime instead, since the lagged-time logic already lives there. That lets me drop the Calendar and TimeZone imports. This fits the wider cleanup in which literal codes like "8" and "10.7" move to named FailureReason entries.

I still need to confirm two things: that laggedTime applies the same 5000 ms offset, and that it uses epoch milliseconds, so scores don't shift. A test should fake the clock that epoch uses and check that the calculator receives the expected lagged value.